The `setFilter` method on the ticket list adapter is confusing. Its parameter names say the reload flag comes before the NFC flag, but each value is stored in the other field. Anyone reading the signature, or passing named values, will likely mix up the two flags. The signature and the fields should agree, and current callers should keep working unchanged.

Right now `setFilter(int focusedId, boolean reloadPending, boolean nfcPending, ...)` assigns `this.nfcPending = reloadPending` and `this.reloadPending = nfcPending`. By position, the second argument always ends up in `nfcPending` and the third in `reloadPending`. The behaviour is consistent; only the names lie. A caller that trusts the signature and passes the reload state second would actually set the NFC flag, which is read when a ticket dialog opens.

One option is to keep the names and reorder the arguments at every call site. That touches every caller and is easy to get half-wrong. Instead I'll rename the parameters to match where they really go, and make each assignment map to its own field. What each argument position does stays the same, so callers need no edits, though I'd still check that their local variable names match the new order. A test should call `setFilter` with one flag true and the other false, in both combinations, and assert that `nfcPending` and `reloadPending` each hold the expected value.